The settings screen's log switch and other logging call sites call the logging library through unclear one-letter methods. One of these names means both "log a debug message" and "remove all trees". The calls should use the library's documented methods so they resolve correctly and a reader can follow what each one does.

In `onSwitchLogs` the code logs the new switch state only when `EdDataConstant.logEnabled` is set. It then stores the flag in `EdDomainConstant.logEnabled` and the "enablelog" preference. Next it calls `Timber.b()` with no arguments to clear the existing trees, and plants either a `Timber.DebugTree` or a `ReleaseTree` through `Timber.a`. The same `b` name also takes a string and serves as the debug logger, so one call site clears the forest and another writes a message. These names probably don't match the library's public API. I'll use `d` for debug messages, `uprootAll` for clearing and `plant` for installing a tree.

The order stays the same: clear first, then plant. Toggling the switch repeatedly then never stacks duplicate trees. The same swap applies across the app: the application class's startup, the settings fragment, the subscribers, `UIThread`, the REST service, `c` becoming `i` in the FCM listener, and `EventBus.a().e` becoming `getDefault().post`. A test should toggle the switch on and off several times. It should check that exactly one tree is planted each time and that the tree is of the type matching the last state.